In the topic hall (the circle screen reached from the home page's circle entry), the back button and the compose button at the top do nothing when tapped. People can browse the four tabs but cannot leave by the back button or start writing a new topic from there. Back should close the hall, and compose should open the topic-writing screen, where a posted topic then appears under "my topics". The hall's four tabs, the compose flow and the system-letter conversation (listing, reading and replying) should also be covered by tests, so they stay working.

Right now `setListener` in `RecommendCircleActivity` only attaches a checked-change listener to `rg_circle_classify`, which swaps the tab fragments. Nothing is attached to `ib_back` or `ib_function`, so both header buttons are dead. The views are already there and the write screen, `ReplyInfoActivity`, already exists. The hall simply never launches it, and it never finishes itself from the back button.

The fix belongs in `setListener`. I'll give `ib_back` a listener that calls `finish()` and give `ib_function` a listener that starts `ReplyInfoActivity` with a plain explicit `Intent`, which means importing `android.content.Intent`. I could instead have the activity implement `View.OnClickListener` and switch on the view id, or wire the buttons through the layout XML. Anonymous listeners next to the radio-group one match how this method is already written and keep each button's behaviour readable in one place. No extras need to go to the compose screen. It posts a topic for the current user on its own, and the hall's "my topics" list picks it up on refresh.

Most of the work is in `TopicsTest`. To reach the hall the way a user does, I set navigation state via `StateUtil.setNavigation`, copy the phone-side database out with `DataBaseUtil`, build `MainActivity`, and click `entry_circle` on `DirectActionActivity.instance`. I can't assume which fragment is attached or in what order `getFragments()` returns them. So a small `hallPage` helper checks the tab's radio button and idles the main looper so the fragment transaction commits. It then picks the fragment by exact class (`WholeFragment`, `HallOfFameFragment`, `CreamFragment`, `MyTopicFragment`) and returns its `topic_list`. If no fragment matches, it throws an `AssertionError` rather than a null pointer, so a missing page fails clearly.

Each page loads from the test server asynchronously, so I wait with `TestServer.idleUntil` on row counts instead of asserting right away. The whole and hall-of-fame tabs should each show five rows. The whole tab should lead with "上海的冬天很冷" and the hall-of-fame tab with "杭州有什么好的餐饮工作推荐吗？". The cream tab should show one row, and the my-topics tab one row containing "在杭州遇见你". Then the compose path. Clicking `ib_function` must open `ReplyInfoActivity`. Submitting empty content is expected to toast "话题内容不能为空？". After typing text and submitting, the screen should finish and toast "发布成功". Because finishing happens after a network round trip, I wait on `isFinishing`. Then I pull to refresh the my-topics list and expect two rows, with the new topic first. That pins down both that the button is wired and that the post reaches the server.

I'll also add a second test for system letters, since that flow has no coverage yet. From `Villager`, clicking `reply` opens `Personal_Letter`. Its `country_lvcountry` list should settle to one entry. Clicking that entry opens `System_letter`, whose conversation list should show one message containing "欢迎来到相伴社区". Sending "请问怎么认证" through `sendTextEdit` and `sendTextBtn` should grow the list to two. The server's `manage_msgs` table should hold the new record at index 2, with `uid` "1" and the typed `contents`. Checking the stored row as well as the UI shows the reply actually went out, not just that it was echoed locally.

The new imports (`Looper`, the support `Fragment`, `RadioButton`, the activities, fragments, `DataBaseUtil`, `StateUtil`, `Personal_Letter`, `System_letter`) follow from the tests. Whether the seeded server data really yields these exact counts and texts still needs a look against the fixtures, since the assertions depend on them.